In ScheduleSearchResultFragment's success callback, the Intent that sends the user home to locate the newly added card is held in a one-letter variable `i`. That makes the callback harder to read and search. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In `bussinessSuccess` the callback builds an Intent for `CtripHomeActivity` with the action "ctrip.android.schedule.action.locateCard". It puts the last-added smart trip id from `MyTravelListCacheBean` under the "smartTripID" extra and starts the activity. All of this goes through a local named `i`. The name reads like a loop counter and says nothing about what it holds. I'll rename it to `intent`, which matches what it is and makes the flow obvious.

This is a purely local rename inside one anonymous callback. It doesn't touch the action string, the extra key, the target activity or the cache lookup, and the comment above the putExtra call stays valid. I don't see any shadowing risk, since `intent` would only clash with another local of that name in the same scope. I'll check that when editing. There's no behaviour to pin down beyond what the callback already does. A check that the launched Intent still carries the locateCard action and the smartTripID extra would be enough.